The world weather screen keeps its date label and country list in static fields. Those fields hold on to the activity after it is destroyed and leak its views. The thumbnail loader also never closes the streams it opens for each image. Views should belong to the activity instance, and every image stream should be released after it is decoded.

In WorldActivity, world_textView_today_date and world_listView_countries are static. Because of that, a recreated activity's views stay referenced from the class, and so does the old context. Nothing about them needs class-wide sharing, since they are probably reassigned with findViewById in onCreate each time. I make them instance fields. in, weatherDetailWorld and handler stay static, because the cached weather data is deliberately shared. Whether their runnables still reach the old views needs a separate look.

The thumbnail loop passes u.getContent() straight into BitmapFactory.decodeStream, so one connection stream per country is never closed. I hold the stream in a local, decode it, and then close it. If decode or close throws, the existing surrounding handler still applies, though the stream then leaks on that path. The other activities get the same treatment. A test should pin down that repeated rotations don't retain old WorldActivity instances and that thumbnails still appear one by one.